The weather parsing in the main activity is hard to read because its names do not match what they hold. The field for the API's condition code is called `icon`, the parsed root object is `forcast` (misspelled), and `locationForecast`, `conditionString`, `sunriseSunset` and `d` don't describe their contents. Anyone reading `getIconId` or `getCurrentDetails` has to trace each value to its JSON key to follow it. Names should say what each value is, with no change in behaviour. The activity tests that set the condition-code field should keep passing.

`getCurrentDetails` builds a `JSONObject` from the response text. It reads the `location` object for name, country, `localtime_epoch` and `tz_id`, and the `current` object for `last_updated` and other readings. From `current` it parses `condition` into a separate object, reads `text` into the description, and stores `code` in the field `icon`. It then parses `forecast`, takes the first entry of `forecastday`, and reads `astro` for sunrise and sunset and `day` for the four high/low temperatures, which it formats into `mMaxTempStringC` and its sibling fields. `getIconId` switches on `icon` and compares `isDay` with "1" to pick a drawable and a background.

The behaviour is fine. The problem is that the names misdescribe the data. `icon` holds a numeric condition code such as "1000", not an icon. The drawable is what `getIconId` computes from it. The root object is called `forcast` even though it holds the whole response, and the real forecast object further down is named `forecast`, so two near-identical names refer to different things. `conditionString` is a `JSONObject`, not a string. `sunriseSunset` is the entire first forecast day, which also supplies the temperatures. `locationForecast` is just the location, and `d` tells nothing.

I'm renaming them: `conditionCode` for the field, `weather` for the root, `location`, `condition`, `firstDay`, and `day`. Each name follows the JSON key or the role of the value. I'm leaving the structure alone. The `condition` and `forecast` objects are still fetched as JSON text and parsed again, and the comment above that already explains this. Rewriting it to use `getJSONObject` would be a behaviour change, and it is out of scope for a naming cleanup. I'm also updating the comment in `onResponse` that lists the fields parsing fills, so it names `conditionCode` rather than `icon`.

The local `new DecimalFormat("#")` inside `getCurrentDetails` looks redundant, and I want to drop it. The method would then use a `decimalFormat` defined elsewhere in the class. Before removing the local, I need to confirm that such a member exists and uses the same "#" pattern. If the pattern differs, the high/low strings would change. If no member exists, the code won't compile. This is the one part of the change that isn't a pure rename, so it needs that look.

The edge cases stay as they are. An empty `forecastday` still throws `JSONException` at index 0, which `onResponse` only logs. A code with no matching case in the switch still leaves `icon_default` and does not change the background. "1117" still sets no background. Any `isDay` other than "1" still takes the night branch. The renamed field must keep the visibility it has now, because the test assigns to it directly.

Besides this file, `MainActivityTest` assigns `activity.icon = "1000"` and later `"9999"` in the icon-and-background test. Both assignments must become `conditionCode`. I should also search the project for any other reference to the old field name. The test already pins down the important behaviour: "1000" with `isDay` "1" gives `sunny` and the sunny background, the night case gives `clear` and the night background, and an unknown code returns `icon_default` while keeping the previous background. Once updated to the new field name, it should pass unchanged, which shows the rename did not alter behaviour. If there is a parsing test, it should also confirm that the formatted high/low strings are the same as before once the `DecimalFormat` question is settled.